On the hot article screen, the loading indicator stays up indefinitely when a request fails, and when the banner request succeeds. Users end up looking at a spinner that never goes away. The indicator should disappear once each request finishes, whether it succeeds or fails.

In HotArticlePresenter, each request passes a callback with success and error methods. Several error callbacks are empty, so a network failure ends with no call back to the view. The success callback for the banner list, which works with BaseBean<List<ArticleBannerBean>>, also returns without calling hideLoading. In those paths, whatever started the loading state is never undone. The cause looks like missing calls in the presenter rather than anything in the view. The fix is to call mRootView.hideLoading() at the start of the banner success handler and in each empty error handler.

I am leaving error reporting alone, since the task is only about the indicator. The banner handler already notes that the banner may be gone when the response arrives. hideLoading is called before that check, so the indicator clears even when the result is dropped.

Still to confirm: whether mRootView can be null after detach. Also whether the other success paths already hide loading, and whether calling hideLoading more than once is harmless. A test should check that the error callback and the banner success callback each hide the loading indicator.